During a video call, when the other person sends me a gift, nothing happens on my screen. I can send gifts and see my own count update, but gifts I receive are invisible. The received gift should show up in the list at the top of the call page and play its effect, so the person receiving it knows about it and the gift feels worth sending.

Today the global `V2TIMAdvancedMsgListener` in `ImManager` turns each new message into an `ImMessageInfo`, keeps only the `customBean`, and acts on one case only: type 20 with subtype 1, when the user is not already in a call, starts an incoming call via `CallManager.startCall`. Every other custom message is dropped here. Gifts come in as custom type 5, so nothing in this listener ever reaches the call page, and that is why received gifts never appear. I keep the whole `ImMessageInfo` in a local and not just the bean, because the page probably needs sender and message details besides the bean. For type 5 I post it on `LiveEventBus` under "IM_RECEIVE_BIG_GIFT" before the call-invite check. ImManager then doesn't need to know whether a call page exists. The page listens for that key, probably while it is alive, shows the gift in `rvTopGift` and plays the effect. That subscriber still has to be written or checked, and if no page is open the post simply goes nowhere.

The test drives the server to send a gift from 10002 to 10001 while the call is open. It then waits until `rvTopGift` on the top `NewVideoChatActivity` becomes visible.